The RecyclerView adapters use unclear parameter names in their overrides: `i` in `onCreateViewHolder` and `p` in `onBindViewHolder`. The bind methods then copy `p` into a local `position`. Readers have to decode these names. The parameters should use the standard `viewType` and `position` names so the adapters read clearly, with behaviour unchanged.

In `MineListAdapter`, `onCreateViewHolder` takes `int i` and ignores it. It inflates `minelist_item` and wraps the view in a `CreateListViewHolder`. `onBindViewHolder` takes `int p` and immediately copies it into `final int position`, which is then used for `mList.get(position)`. The copy exists only to give the value a readable, final name. It is probably final so anonymous listeners further down can capture it. I can get the same result by naming the parameter `position` and marking it `final` in the signature, then dropping the local. Renaming `i` to `viewType` matches the framework's own naming.

The same rename applies in `InvitationAdapter`. There `position` only drives the alternating background colour, so it needs no `final`. Other adapters probably need the same treatment and should be checked. Behaviour must not change, and a bind test should confirm that rows still map to the right list items.